Many tests sign a user in the same way: they post to user/login, parse the reply into a User and set it on the app, each with its own copy of that code. I want one shared way to sign in, so the tests stay consistent and the login flow can change in one place.

In SignedIn, when a username is given, the code calls Backend.call("user/login", ...) with a multipart form of username and password. It parses the reply with User.parseLogin and sets the result on the activity's MyShowApplication. The same sequence appears in MessageFragmentTest's signIn helper, CommentNotificationServiceTest, SplashFragmentTest, MyWebFragmentTest, MoreFragmentTest and Shopper. Some copies go through RuntimeEnvironment.getApplication(), others through the activity, and Shopper also pulls the token out of the raw JSON.

I am putting a static signIn on Backend, next to register and call. It does the login, sets the User on the application and returns that User, so Shopper can take .token from it. I am not promoting MessageFragmentTest's helper, because the other callers already depend on Backend. Here the branch reduces to Backend.signIn(username, password), and the MyShowApplication and User imports go. I should still confirm that the activity's application is the same instance as RuntimeEnvironment.getApplication(). Then the existing tests that sign in should show the signed-in behaviour they show today.